On the edit profile screen, a Save refused while a country with a state picker is selected keeps requiring that picker. After switching to a country whose state is typed in and filling it, Save is still refused. Each Save should check only the current country's required fields.

Right now the click listener on btnSave calls addEditTextValidator() and then form.isValid(). addEditTextValidator() keeps calling form.addField on the same Form instance. Every click piles more fields onto that form, so a validator added on an earlier click (for example, state picker not empty while the United Kingdom is selected) stays in place. Once the user switches to India and types the state into et_state_text, the old picker check still fails, and so does the save. The fix is to make a new Form(EditProfileActivity.this) at the top of addEditTextValidator(). Then each click validates against a fresh set built from the current country. I probably should not try to remove specific fields, because I don't know whether the form library supports that. The comment above the listener has to be reworded to match.

The test should select the United Kingdom and press Save. It should then assert the "This field is required" error on et_state. Next it switches to India, types "Kerala", sets the other fields and saves again. Finally it checks that the profile shows Kochi, Kerala and India.